When a hotbar slot holds a prop that has been used up, saving and reloading brings the slot back only half set up: its icon and cooldown are not restored as they were. The slot should come back exactly as it was saved, whether or not the prop is still in the inventory.

A prop slot (one whose `slotActive` flag is false) is saved as two ints. On load, the code reads both, then scans `player.inventory.entries` for a `Consumable` whose `span.typeId` matches the first int. Only when it finds one does it call `initPropSlot`, and then it passes that type id. If the prop has been used up, nothing matches and `initPropSlot` never runs. The slot array is filled, but `cooldownMax` and the icon setup are left at their defaults. So the slot's state depends on the inventory instead of on what was written.

The second saved int is the slot's icon frame. It is already in the stream, so I can call `initPropSlot(i, slots[i][1])` directly and drop the inventory lookup. That always restores the slot, and the inventory no longer matters. A test should save an emptied prop slot, reload it through both load steps, and check that `slots` and `cooldownMax` match. It should then tick and press a key to confirm the reloaded game still responds.